The adapter that fills the target-type selection dialogs is named OptionAdapter3, which says nothing about its purpose. Its items come from LocationTypeProvider. The class should carry a name that reflects the location types it lists, so the fragments using it are easier to read and maintain. Behaviour should stay the same.

Today OptionAdapter3 is a RecyclerView.Adapter whose constructor loads Tag items once from LocationTypeProvider. Its own comment notes that if loading throws, the adapter stays empty and nothing reloads it. A numbered, generic name like this hides what the dialog lists. In this fragment, targetTypeAdapter is built with it and attached to audienceListView inside the selectDialog custom view. The other TargetUserFragment and AudienceManagerFragment build the same dialog in the same way. I am renaming the class to LocationTypeAdapter and not adding a wrapper or alias. The class is only built directly with a Context, so a plain rename is the smallest clear fix.

Every usage has to move together: the class and constructor declaration, and in each fragment the import, the field type and the instantiation. Otherwise the build breaks. I am deliberately leaving the empty-on-failure loading alone, since this is a rename only. It is probably worth a search for any remaining references to OptionAdapter3, such as in XML or reflection. The check that matters is a clean compile and the dialogs still listing the same items.